In the game-by-id operation and its sibling request operations, the parsed server reply is held in a variable named `obj_send`. That name suggests outgoing data, which misleads anyone reading the parsing code. The variable should be renamed to say it holds the response, with no change in behaviour.

The operation runs the network call, trims the body to the span from the first `{` to the last `}`, and parses it into a JSONObject named `obj_send`. Any JSONException or StringIndexOutOfBoundsException becomes a DataException. The object is then logged and its `response` array is read. An empty or missing array throws DataException, because an unknown id gives no game. Nothing about this object is sent. The name is simply wrong and makes the code harder to follow. I'll rename it to `obj_response` everywhere it is used in this method: the declaration, the assignment, the log line and the `optJSONArray` call.

The same parse block appears in the promo, company, friend, game, game comment and comment operations. Some of them also read `g_page_next` or `g_edit` from the object. I'll rename the variable in each of those so the naming stays consistent, and any other copies probably need checking too. This is only a rename, so the log text and the exceptions stay as they are. No new test is needed beyond the existing behaviour: a body with a valid `response` array parses, and a malformed or empty one still throws DataException.